Several names in the BBS "my posts" screen say the wrong thing. The login callback calls its values a "response" and a "password" when they hold the login token and the user id. The delete request's parsed reply is named as if it were tab data. Please rename these so the names say what the values are, with no change in behaviour, as part of the wider naming tidy-up.

Today the `LoginHelper.LoginCallback` handler in `BBSMinePostActivityN` takes `(succeed, response, password)`. It stores `response` in the activity's `token` field and passes `response` and `password` to `postList.setUserInfo`. From how they are used, the second value is the token and the third is probably the user id, so "password" misleads anyone reading it. I'll rename the parameters to `success`, `token` and `uid`, and I should check that this matches the meaning in the callback's declaration. In the delete worker, `tabJsonObj` holds the delete response, not tab data, so it becomes `responseJson`.

One catch is that naming the parameter `token` hides the activity's field of the same name. The assignment must be qualified as `BBSMinePostActivityN.this.token = token`. Without that, it assigns the parameter to itself and later deletes go out without a token. Every use of `response` and `password` in the block has to move over, including the `setUserInfo` call. Nothing else changes: the "E00000" check, the view setup order, and the token being set before the delete listener exists all stay the same. A quick test should confirm that after login the field holds the token, that `setUserInfo` gets the same two values as before, and that a delete still sends the token.